Three helpers in FileHelper each repeat the same routine: open a stream, read all its bytes, and close it in a finally block. These are getBytesFromFile, getBytesFromUri and getFromAssets. The copies could drift apart. I want one shared read-and-close path with identical results for callers: bytes or a string on success, null on any failure.

Right now getBytesFromFile, getBytesFromUri and getFromAssets each open their own InputStream, call getBytesFromStream inside a try, close the stream in finally, and turn any Exception into null. The differences are where the stream comes from and, in getFromAssets, the UTF-8 String conversion. getBytesFromUri also checks whether openInputStream returned null. I'll pull the try/finally into one private helper that takes an InputStream, reads it through getBytesFromStream, closes it, and lets IOException escape. Each public method then just supplies its stream. getFromAssets wraps the result in a UTF-8 String as before.

The edge case is the explicit null check in getBytesFromUri, which goes away. If the resolver returns null, the helper's finally block calls close on null and throws a NullPointerException. The method's catch of Exception still turns that into null, so callers see the same result. In the null case getBytesFromStream probably throws too, but that doesn't change the outcome. A test should pin three things: a real file returns its exact bytes, an asset is decoded as UTF-8, and a missing file or unresolvable Uri returns null rather than throwing.